The sales and subscription cockpit headers and the subscription screen's plan checkout are wired to types the app no longer uses consistently. The headers read their title and body styles from a separate text-style local instead of the theme's typography. The plan-selection callback expects a view model other than the one the subscription screen provides, and it runs its own checkout task rather than the shared one. Both cockpits should take their text styles from the app typography, and picking a plan on the subscription screen should start the same checkout the rest of the app uses.

Two branches of ContentLambda6 build cockpit headers: "Sales cockpit" and "Subscription cockpit". Each reads a StyleLocalKey from TextStyleLocals.styleKey, casts the result of composer.M to ThemeTextStyles, and takes headlineStyle for the title and bodyStyle for the line under it. The title then goes through TextStyle.a with ColorTokens.titleColor, FontWeight.U and a 1.4 em line height. The headers would be the only places pulling styles from that separate holder. I want them to use the shared typography local, so the cockpits follow the same theme as everything else.

So I switch the local to TypographyLocals.typography, typed as LocalKey, and cast to Typography. The headline comes from field f and the body from field k. These field names are unclear, so I need to check that f and k really are the headline and body slots the old names meant. A wrong pick would change the type scale without any error. The title's colour, weight and line height stay the same. So do the body text's ColorTokens.bodyColor, the call flags, and the "Plan & billing" fallback, which applies only when str is null.

Case 16 is the plan-selection callback. It casts this.first to LansaRelViewModel2 and, when selectedId is not null, launches CheckoutRequestTask in that model's viewModelScope. It passes the current subscription id, planId, planType, planSlug, a null and 1. The subscription screen actually holds a SubscriptionViewModel, so the cast is probably wrong for this screen. Running a separate task also duplicates the checkout path. I cast to SubscriptionViewModel and launch SubscriptionCheckoutCoroutine with the same arguments and case index 1. I keep the local variable name to limit churn, even though it now reads oddly.

I could have left CheckoutRequestTask in place and only fixed the cast. That would keep two checkout paths that can drift apart. SubscriptionCheckoutCoroutine already serves case 0 from the plan dialog, so sharing it is the cleaner choice. It takes a UserAccessViewModel today, though, so it has to change too. It should accept the common AppViewModel and call subscriptionCheckout on SubscriptionViewModel when it gets one, and on UserAccessViewModel otherwise. Its doc comment should mention both callers. The caseIndex argument stays unused, so the 1 here is only a label. I still need to confirm that SubscriptionViewModel has a subscriptionCheckout with this argument order. The coroutine's parameters are named companyId, selectedHerds, selectedAnimals and billingMode, while case 16 passes the subscription id, plan id, plan type and slug. Those positions have to mean the same thing on the SubscriptionViewModel side. I also need to see whether anything else still uses CheckoutRequestTask before removing it.

On edge cases, the null check on selectedId stays as it is, so a missing selection still launches nothing. In the coroutine, the else branch force-casts to UserAccessViewModel. Any other AppViewModel passed in would fail there at runtime. That is acceptable with only these two callers, but it is worth knowing. The launch call itself keeps the same scope, the null context and the flag 3.

For tests, I want case 16 driven with a SubscriptionViewModel as first. With a selected id, it should trigger exactly one checkout carrying that id, planId, planType and planSlug. With no selection it should trigger none. Case 0 should still reach UserAccessViewModel's checkout. For the headers, a UI test that provides a known Typography should show both cockpits rendering the title from the headline slot, with the colour, weight and line height applied on top, and the body text from the body slot.